The settings screen that controls volume and background sound declares its stream methods with an unclear alias type, `k_2`, pulled from `Y9`. Nobody reading it can tell that these are RxJava observables. The rest of the app is moving to the real RxJava 3 type names. This controller should do the same, so its `SettingsView` overrides state plainly what they return. The behaviour of clicks, seek bar changes and switch checks must stay exactly as it is.

VolumeController implements SettingsView and exposes four streams: volumeClicks, volumeChanges, backgroundSoundChecks and backgroundLockClicks. Each is declared as returning `k_2<…>`, imported from `Y9`. The surrounding code probably treats `k_2` as RxJava 3's `Observable`. In other files the same type is being renamed to `io.reactivex.rxjava3.core.Observable`, and static calls like `k_2.u0()` become `Observable.u0()`. So this is a naming change, not a change of type. The only thing wrong here is that the signatures are unreadable.

I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change the four return types. I'll leave the method bodies alone. The binding helpers `a_2`, `b_2` and `c_2` stay as they are, and so do the operator calls `o0` and `J0(1L)`, because renaming those is a separate, riskier job. The `+ 1` offset in volumeChanges keeps its meaning: progress 0 still reports volume 1. I could alias the import instead, but that would keep the confusion.

Because these are overrides, SettingsView has to declare `Observable` too. Otherwise the override signatures won't match unless the two types really are the same. I still need to check that interface and any presenter that subscribes to these streams. The check that matters is that the module compiles. A test should confirm that a seek bar progress of 0 still comes out as 1 from volumeChanges, and that click streams still emit `Unit`.